When the housing services screen is recreated, for example after rotation or after the activity is restored, the child fragments for the living-room and ODN containers get added a second time and stack on top of the restored ones. Each container should hold exactly one service fragment.

This method gets the child fragment manager, opens a transaction, and adds `getServiceFragment(false)` to `serviceLivingRoomContainer` and `getServiceFragment(true)` to `serviceOdnContainer` whenever those return non-null. It never checks whether the containers already hold fragments. After a configuration change, the child fragment manager restores the earlier fragments itself. The fresh add then puts a duplicate on top of each one, which probably shows as overlapping views and doubled work.

The smallest fix is to add to each container only when `manager.findFragmentById` for that container id returns null. I check each container on its own rather than checking `savedInstanceState` once. That keeps things right if only one fragment was ever added, since `getServiceFragment` can return null. A test should recreate the fragment and confirm that each container holds exactly one child fragment.